The chart-drawing helpers for numeric and string x values are hard to read because their axis-label parameters and per-point locals have misspelled, inconsistent names ("Xaiex", "yaie", "xaiex" and the like). It is unclear whether these mean axis, value or something else, and the two methods spell them differently. I want these names in both methods to say plainly what they hold, an axis label or a point's x/y value, consistently across both, with no change to how charts are built or to how existing callers invoke these methods. Similar misspellings elsewhere are being cleaned up too.

Both static methods in Drawer take an array of lines of Pair values, a line-name array, image dimensions, a path, a title, two axis labels and an isXFirst flag. drawImageForXisNumber turns each pair into doubles and adds them to an XYSeries, then builds an XY line chart. drawImageForXisString keeps the x side as a String, parses the y side with Double.parseDouble, and adds it to a DefaultCategoryDataset keyed by line name and x string before building a category line chart. In both, isXFirst decides which half of the pair is x and which is y. The two trailing labels are passed straight through as the x-axis and y-axis labels of the ChartFactory call.

The trouble is purely naming. The label parameters are XaiexName and YaiexName, capitalised like types and misspelled, and the locals are xaie/yaie in one method and xaiex/yaiex in the other. A reader has to work out from the ChartFactory comments that these are axis labels and point coordinates. The inconsistency between the two methods also makes them look more different than they are, which gets in the way when comparing the isXFirst branches, exactly where a swap mistake would hide.

I'll rename the label parameters to xAxisName and yAxisName in both signatures, and the per-point locals to xValue and yValue in both methods. Using the same local names in each method is deliberate: the numeric method's locals are doubles while the string method's x is a String, but in both they mean "this point's x" and "this point's y", which is what a reader needs. I considered pulling the isXFirst branching into a shared helper, since the two loops mirror each other, but the element types differ and that would be a structural change; here I only want names fixed, so the logic stays exactly as it is.

The main risk in a rename like this is crossing wires in the else branches, where y is read from getFirst and x from getSecond. I need to check that yValue still receives getFirst and xValue getSecond there, that templine.add gets x then y, and that dataset.addValue still gets the y value, the line name, then the x string as the column key. The comments about null lineName, non-numeric strings and repeated x keys describe behaviour this rename does not touch, so they stay accurate.

Callers should not need changes, because Java parameter names are not part of the method signature; StatisticTester passes the labels positionally as xName and yName. That file is getting its own misspellings fixed at the same time (imageHight, stardand), and the imageHight local is what it passes as the height argument, so those call sites change only in the variable names they pass. I'll still search for anything that depends on parameter names reflectively or through documentation, which I don't expect.

A test should pin down that output is unchanged: for each method, with isXFirst both true and false, the dataset handed to the chart holds the same series or category values as before, with x and y in the right places, and the chart's axis labels equal the xAxisName and yAxisName passed in. Checking the false case matters most, since that is the branch a rename could silently swap.